A fullscreen ad loaded from a VAST response drops much of what the VAST carries. Ad-level tracking groups such as scene-close and fullscreen-enter trackers are lost. Click/redirection trackers do not reach every scene. HTML end cards are always pushed instead of following the configured mode. Companion creatives lose their sizing, settings and creative id, so they are always cropped to fill the screen. The loaded ad should keep all of these values. End-card view tracking should fire once when shown, and the load test should confirm what the loaded ad holds.

Today the VAST mapping throws information away. `CreativeOutput.label`, the linear creative's `slot`, and the companion's `sizing` and `settings` all return null. A companion's `id` is just its first resource URL. `TrackingEntry` only holds a known `TrackingEventType`, so a custom event name such as a scene-close tracker has nowhere to live. The static spec builder hardcodes `SceneMode.Push` for Html scenes. The image screen always uses `ContentScale.Crop`. As a result a loaded ad cannot show the end-card mode, companion fit or settings, or the extra tracking groups.

The fix reads a `CreativeExtension` onto each creative. Label, slot, sizing and settings come from it. The companion gets a real `id`. `TrackingEntry` keeps the raw event name and derives `event` optionally. I pass the configured `displayMode` into `toStaticSpec` instead of forcing Push, so an Html scene in the end-card slot can be DownloadOnly. The image screen crops only when a `CompanionSlot`'s fit is `CompanionFit.Fill` and fits otherwise. Verifications ride along on `VastResponse` with a default, so existing constructors keep compiling.

For the test, there is no public accessor for the loaded `Ad`, and I don't want to add API surface just to support tests. So a test-only `loadedAd()` extension reads `viewModel.ad` by reflection. The sample app reuses it to print what was loaded. The test, against the stub bidder, should pin these points:
- `sceneOpenTrackers()` keeps the `[CLOSE_REASON]` macro unexpanded.
- Every scene's click trackers include the redirection URL.
- The video's `fullscreenEnterUrls` hold the fullscreen tracker.
- Scene 1 is Html in DownloadOnly mode.
- Scene 2 is a CompanionSlot with Fill, `Settings(true, 1, 30)` and creative id "endcard".

The show test should also wait for `/track/endcard-view` and assert it fires exactly once.